Codes added to a code table at run time exist only in the memory of the program that added them. A configuration whose type is a code that another program on the same database added, or that was added before a restart, is refused as not being a code of its table. Codes added or removed at run time should be kept in the database, so that every program on it sees them and a configuration of such a type is accepted. The deferred recalculation tests should cover this.

Today CodeTable reads the table files from the classpath and keeps the codes added or removed during the run in a static map, kChanges. Its javadoc on re-reading says it keeps "the codes added or removed during the run". A second program on the same H2 database, or the same program after a restart, never sees those codes. So createNewConfiguration validates the propagator type against RULEOBJECTPROPAGATORTYPE and fails with ID_READ_CODETABLEITEM_NOTFOUND, even though an administrator added the code. The existing test already pins down that refusal for a type that is truly not a code.

I plan to keep each addition (with its description) or removal (as null) in a CodeTableItemChange table. The key is tableName, code and languageCode. I write it with MERGE in the current transaction, so the stored change commits or rolls back together with the work that made it. When the stored rows have not been taken in yet, table() takes them in. It does this only when the current business transaction is transactional and so has a connection. Otherwise it waits for the first transaction that has one. I chose this over a separate connection opened at class load because it uses the transaction's own connection. The language is stored as the locale's language, not the full locale.

The test first checks that server.addCode for RULEOBJECTPROPAGATORTYPE leaves exactly one row, "ROPT90|en|ROPT90". That shows an added code is persisted with the code as its description and "en" as its language. The test then inserts ROPT91 straight into CodeTableItemChange through its own JDBC connection, standing in for another program. It then creates a configuration of type ROPT91 and expects no exception. The class javadoc needs a sentence saying such a type is accepted.